The tutorial fragment shown after the first touch is sent no longer lines up with the refactored tutorial layer. It still references the old shared tutorial view model, calls busy state as a function, and extends a base class whose name does not fit the naming pattern the other tutorial fragments use. It needs to compile against the current view model and base class, with behaviour unchanged.

This fragment gets a shared `TutorialViewModel` through `activityViewModels()`. It collects `isBusyFlow()` inside a launched coroutine and passes each value to `onBusyStateChanged`. It also extends `TutorialBaseV3SendTouchCompletedFragment`. The sibling tutorial fragments are moving to `TutorialMessageViewModel`, where `isBusyFlow` and `isWaitingTouch` are properties, not functions. Their base classes follow a `<FragmentName>Base` pattern, as in `TutorialV3SendTouchTask1CompletedFragmentBase` and `TutorialV3SendTouchTask2CompletedFragmentBase`. If this file is left alone, it refers to a view model type the siblings have dropped and uses the old function-style busy flow, so it probably stops building.

The fix is narrow. I change the import and the view model declaration to `TutorialMessageViewModel` and keep it activity-scoped. That scope matters because the fragments in this activity share state through one instance, and a fragment-scoped `viewModels()` would quietly split that state. I change the superclass to `TutorialV3SendTouchCompletedFragmentBase`, which fits the pattern. I switch the busy collection to the `isBusyFlow` property and keep `collectLatest`, so a new busy value cancels any handler still running. I should check that the renamed base class exists and still provides whatever this fragment relies on, such as `onBusyStateChanged`. Any remaining calls in this file, like the touch-message replay, need a check against the new view model's API. A useful test moves the shared busy flow and confirms this fragment reacts, which also shows it uses the same instance as its sibling fragments.